The create-NIP info screen no longer compiles. Several of its references do not resolve: a layout import and a sizing modifier with unclear one-letter names, typography styles, arrangement and alignment values, and argument names for the shared top bar, rounded card, tip item, checkbox and solid button that do not match what those components take now. The screen should build again against the current design-system components. It should look and behave as intended: a centred title, a round 168 dp illustration, two numbered tips, a footnote, and an "I understand" checkbox that gates the Begin button.

Today `CreateNipInfoScreen` is a ConstraintLayout with a top bar, a rounded card holding one scrolling Column, and a `StoriSolidButton` pinned to the bottom. Inside the card, a title Text, an Image with a circular grey background, two `TipItemComponent`s, a commission footnote and a Row holding `StoriCheckbox` and its label. The button's enabled flag reads `viewModel.checkboxState.value`. None of this builds, because many references point at things that do not exist. The import `androidx.compose.foundation.layout.m` and the modifier call `.m(168.dp)` have unclear names and resolve to nothing. The same goes for `MaterialTheme.typography.i`, `.o` and `.k`, and for `Arrangement.e` and `Alignment.l`.

The rest of the breakage is argument names. The top bar is given `onHelpClick`, the card `cornerRadiusTopLeft` and its siblings, the tips `layoutId`/`textRes`/`boldTextRes`, the checkbox `onCheckedChanged`, and the button `label`/`enable`/`isLoading`. I need to match each call to the component signatures as they stand. The card takes `cornerTopStart`/`cornerTopEnd`/`cornerBottomStart`/`cornerBottomEnd`. Start and end are the direction-aware forms, so the four 16 dp corners render the same in RTL. The tip item takes `tipNumber`/`tipText`/`tipBoldText`. The checkbox takes `onCheckedChange` and probably has no default for `modifier`, so I pass a plain `Modifier`. The button takes `text` and `enabled` and has no loading parameter, so `isLoading = false` goes away. The comment above it currently says isLoading is always false, so I reword it to describe only the enable rule. The top bar's callback parameter is `onBack`. I keep passing the same `onHelpClick` lambda the screen already receives, so its wiring does not change. Whether that lambda's name fits a back action still needs a look.

For the unresolved values I choose what the layout plainly calls for. The sizing modifier sits in a chain with `clip(CircleShape)`, a background and an inner `padding(20.dp)`, and takes one dimension. That is `size`, which gives a 168 dp square clipped to a circle. The Row's `verticalAlignment` must be an `Alignment.Vertical`, so `CenterVertically` is the only sensible centring value, and sibling screens map the same reference that way. `Arrangement.Center` keeps the checkbox and its label grouped in the middle. Typography is a judgement call across Material 3 roles: `titleSmall` for the centred heading, `labelSmall` for the small grey commission note, `bodyMedium` for the checkbox label. I prefer these to inventing custom styles, because the rest of the file already uses `MaterialTheme`.

Behaviour must not drift. The checkbox callback stays wrapped in `remember(viewModel)`. Per the comments, the tracking event still fires only on checking, never on unchecking. The checked value is still read inside the Row so it recomposes. The button's enabled state still follows `checkboxState`, and a tap still goes straight to `onContinueClick`. The padding-after-clip order around the illustration stays as it is, because the comment explains that order insets the image inside the circle.

Other screens in the project are moving to the same component signatures: the card's per-corner parameters, `StoriSolidButton`'s `text`/`enabled`, and `Alignment.CenterVertically`. Any remaining caller of the old names will need the same treatment. The string resources and view model members this screen uses are unchanged.

A Compose UI test should check three things. Begin is disabled at first and becomes enabled after the checkbox is ticked. Clicking it then invokes `onContinueClick` exactly once. The tracking call happens on check but not on uncheck. A screenshot test would catch layout regressions: the 168 dp circle, the centred checkbox row, the rounded card corners and the chosen text styles.